The profile cover card builds its Glide cover request from unreadable single-letter calls such as .c(), .a(...) and .b(...). That makes it unclear what it asks for, and it breaks against the public Glide API. The request should read in plain Glide terms and behave exactly as it does today.

In ProfileCoverCard the request builder chains c(), then a(e.h.a.q.p.b.g(), RoundedCornersTransformation(...)), then b(placeholder) and a(placeholder), and finally attaches the listener with b(requestListener). The meaning of each call comes only from its position: the first is the drawable request, the second applies the transformations, then a placeholder, an error drawable and the listener. A similar chain appears in ProfilePublicCard, the CoverPresenters and MagicEmotionPresenter, and other Glide users share some of its calls, so I'm rewriting all of them the same way rather than wrapping it in a helper.

I'm mapping the calls to asDrawable(), transform(CenterCrop(), RoundedCornersTransformation(...)), placeholder(...), error(...) and listener(...). I'm inferring that e.h.a.q.p.b.g() is the center-crop transformation, so its position in the chain needs checking. I'm keeping the full package path for CenterCrop because I haven't added imports in this file. loadCover and into stay as they are. A test should confirm the cover is still center-cropped with all corners rounded, that the placeholder shows on both load and failure, and that requestListener still fires.